Publishing a post without choosing a circle is not covered by any test. Today a user can pick a photo and tap publish with no circle selected. That should be refused with the hint "请选择圈子", no publish task should be queued, and the publish screen should stay open. A regression test should lock this in so the guard cannot quietly break.

The existing PublishTest cases drive the flow through helpers. photo seeds an image, home and pick open NewOriginPublishActivity with one item selected, and all collects views by id under a decor view. None of the cases checks what happens when btnPublish is pressed with no circle chosen. The activity probably checks for this and shows a tip. I want that pinned down before anyone refactors the publish path. Only the test file changes, so I can't confirm the activity's exact behaviour from here, and that still needs a look.

The test picks one red photo and clicks btnPublish. It then gathers every tvHint under the publish window's decor view and reads the last one, since earlier hints may already exist and the newest is the one just shown. It asserts that text is "请选择圈子". It also asserts that PublishTaskManager.getInstance().getPublishDyns() is empty and that publish.isFinishing() is false, so nothing is queued and the screen stays open. This needs assertTrue and assertFalse imported.